The test helper that opens a timeline post does not act the way a user does. It finds the post's content row and calls its click handler directly. That skips the touch path: scrolling the post into view, hit-testing, and whatever listeners the text itself has. Tests can therefore pass while a real tap on a post's text fails to open it. I want the helper to open a post the way a finger would, by touching its visible text.

Today openPost finds the first visible TextView whose trimmed text starts with the given string. It then walks up the parents until it reaches the view with id timeline_cst_item_content and calls performClick on it. That only proves the row's click listener works. It does not prove that touching the text reaches it. A text view that consumes touches, for example one with link or span handling, could swallow the tap, and the direct call would never notice. The walk-up also throws a ClassCastException if the ancestor is missing.

So I keep the TextView itself and drop the walk-up. I first ask it to requestRectangleOnScreen so the list scrolls it into sight, then let the app go idle. Next I compute a point in window coordinates: the view's location, plus totalPaddingLeft and totalPaddingTop, plus half of the first line's width and half of getLineBottom(0). That lands on actual glyphs, not on empty padding. I dispatch a DOWN and then an UP 50 ms later through the root view, so normal hit-testing decides who gets the event. Going through rootView rather than the text view matters, because calling the text view directly would bypass the same layers I am trying to exercise. This probably needs imports for SystemClock, MotionEvent and TextView, which still need checking. An empty first line could put the tap at the left edge. A test using this helper should show that tapping plain post text really opens the post.